The splash routing callback still refers to the old names for InterstitialAdManager4's completion hook and for AdConfig's start-screen flag. Those names are being renamed across the ad code, so this class must follow. The build should succeed and splash routing should behave exactly as before.

Today SplashProceedCallback implements InterstitialAdManager4.CompletionListener. Its proceed() reads AdConfig.startScreenFlag. If the value is exactly "1" it starts StartActivity, and anything else starts MainActivity. A null flag makes equals throw. The ad layer is moving to clearer names: the flag becomes startScreenStatus, and the hook becomes an AdCloseListener with onAdClosed(). SplashContinueCallback gets the same field update, so the two splash routes stay in step.

I could keep a shim that forwards the old method to the new one. That would leave two names for one concept, so I will simply implement the renamed interface and read the renamed field. The routing logic itself stays the same. I still need to check that InterstitialAdManager4 now calls onAdClosed wherever it used to call proceed, or the splash will hang once the ad closes. I also need to check that no other caller still uses startScreenFlag. A test should pin down that closing the ad with status "1" opens StartActivity, and that any other value opens MainActivity.